The football game model is currently named LyricLine, which has nothing to do with what it holds: ESPN events with teams, scores, league, status and start time. The name misleads anyone reading the repository, the loader, the game screens or the broadcaster filter. The type should carry a name that says it is a game, used the same way everywhere it appears, with no change in behaviour.

Today EspnRepository keeps its cache as a list of LyricLine. fetchLeagueEvents builds one LyricLine per ESPN event from the sportbar key, event name, state, league name and code, calendar label, status detail, type name and the two ScoreInfo objects, and getCache hands that list out. The same type also runs through CachedListLoader and its withStats merge, the games list and details screens, including the SAO_PAULO zone used for the "Ontem"/"Hoje"/"Amanhã" label and the $stable flag passed to composables, SubscribeToggle's cast and BroadcasterFilter. ChannelDateFlattener even declares its result as List<EventInfo> while the loader gathers the results into a list of LyricLine, which shows how loosely the naming holds together. I will rename the type to Game and change every reference at once rather than add an alias. An alias would keep the misleading name alive and leave two names for one thing.

This is a pure rename. Constructor argument order, the seenIds dedup, the empty-list-on-failure path and the fetch semaphore all stay as they are. Anything that casts state values, such as getGame and SubscribeToggle, must cast to the new name, or it will fail at compile time. Other users of the type in files I have not opened still need a look. A test should confirm that fetchLeagueEvents and the cache return Game instances with the same fields as before, and that withStats still merges the stats.